The card controller's callback interface and its reporting method have been renamed, and so has the popup layout helper. The in-meeting card activity still overrides and calls the old names, so it no longer builds. It needs to follow the renamed API with no change in behaviour. Cards must still appear by type and hide only when the request targets the current card. Dismissal must still close the page, and the current card must still be reported after show animations and on relaunch. Meeting cards must keep working the way users see them now.

Today the activity's anonymous CardController.CardCallback overrides needToShowCard, needToHideCard and finishPage. The show handler dispatches on the ui state type, for example building the someone-using-translate view. The hide handler only acts on a reference match with the card currently shown, and a null request matches only while nothing has been shown. finishPage calls finishIfNotFinishing. Elsewhere the activity reports the shown card through cardController.onCardShown, both in restoreCardState after a show animation and on relaunch when isCardAnimating is false. That value may be null. The card host comes from PopupLayouts.create. The controller interface and the helper now use different names, so every one of these sites breaks.

The fix is a mechanical rename, with no logic change. The three overrides become onCardUpdated, onCardChanged and onCardDismissed. Both onCardShown calls become cardController.update. The host comes from PopupLayouts.createTopParams, which by its name probably returns the same top-anchored params as before, though I should confirm that. I keep the bodies as they are, including the reference comparison and the null case. I could add adapter methods on the old names, but that would leave two surfaces for one callback. The vote listeners are being renamed in the same sweep, so the new names should be used everywhere. The log strings still say "needToHideCard" and "finishPage". They are harmless, but they no longer match the method names. The CardController interface itself also changes around its callback registration, so I still need to check how this activity registers and unregisters cardListener.

Tests should pin down that behaviour is unchanged under the new names. A typed ui state shows the matching view. A hide request for a different instance does nothing, and null hides only before any card has been shown. Dismissal finishes the activity. The controller receives update with the current state after the animation completes, and on relaunch only when no animation is running, including when that state is null.